Coroutine scopes appear under several interchangeable alias names, such as PagingHost, vx, TaskScope, Scope and ActionScope, which all mean kotlinx's CoroutineScope. This makes signatures like HostedPage's misleading and harder to read. Every use should name the real CoroutineScope type directly.

Right now HostedPage declares its scope as PagingHost, a typealias for kotlinx.coroutines.CoroutineScope. It sits in the coroutine-core file alongside vx, TaskScope, Scope and a local CoroutineScope alias. The names suggest a paging-specific host type that does not exist, and ResourceLoadLambda casts to PagingHost before building a HostedPage. I am deleting that block of aliases, so every file that relied on them needs an explicit import of kotlinx.coroutines.CoroutineScope. Here that means adding the import and changing HostedPage's scope parameter to CoroutineScope.

Keeping the aliases and only renaming at this one site would leave the same confusion spread across files. Removing them at the source forces each use to be resolved now. The ActionScope alias in the search session file also has to go, and DelegatingCoroutine.invokeFirst switches to CoroutineScope. Other uses of vx, TaskScope, Scope or ActionScope still need a look. Behaviour does not change, because the aliases were identical, so a clean compile is the main check.